Several SDK-level checks across the app compare against bare integers such as 16, 17, 21 or 22. That makes it hard to tell which Android release each branch targets and easy to get a bound wrong. The checks should use the platform's named version codes, and runtime behaviour should stay exactly the same.

In CustodianUtil, the memory logging prints "Not Available" for total memory when SDK_INT is below 16, because totalMem only exists from API 16. Otherwise it formats memoryInfo.totalMem. The literal 16 says nothing about which release it is, and the same pattern shows up in many other classes with 16, 17, 21 and 22. I'll replace each literal with the matching constant in Build.VERSION_CODES. Here 16 becomes JELLY_BEAN, and I keep the fully qualified android.os.Build form so no new import is needed in this file. A lint suppression or a helper method would not make the bounds any clearer than the named constants do.

Each comparison has to keep its exact operator and value. "< 16" stays "< JELLY_BEAN". Elsewhere, "> 17" becomes "> JELLY_BEAN_MR1", "> 22" becomes "> LOLLIPOP_MR1", "< 21" becomes "< LOLLIPOP", and "< 5" becomes "< ECLAIR". The @TargetApi annotations switch to the named codes the same way. Files that did not already reference Build need the import added. Tests should confirm that each branch still flips at the same API level as before, for example that "Not Available" is printed at 15 and the formatted size at 16.